Every screen that shows a garbage list (the ignored list, the scan results and the deep clean screen) repeats the same boilerplate so that tapping an item opens its detail dialog. Each one implements the detail callback and forwards it to the activity. I want list items to open their dialog without each screen having to wire this up. That way the three screens stay lean and behave consistently.

Right now IgnoreLayout, ResultLayout and DeepCleanLayout each implement GarbageListView.DetailListener. Each sets garbageList.detailListener = this and overrides showDetail only to pass all six arguments straight to activity.showGarbageDialog. No screen adds anything of its own. That makes the interface implementation pure duplication, and any new screen with a list has to remember to copy it or its taps will do nothing. It makes more sense for GarbageListView to set its default listener itself in its constructor. It can use a method reference to showGarbageDialog on the CleanActivity it was inflated in, since the signature lines up.

The cast of context to CleanActivity assumes every GarbageListView lives inside that activity. That needs to be checked. A wrapped context, such as a ContextThemeWrapper or a layout preview, would fail the cast. The detailListener field stays public, so a screen can still override it if it ever needs different behaviour. Once the overrides go, the GarbageCategory and GarbageItem imports become unused in IgnoreLayout and DeepCleanLayout and should be dropped. ResultLayout still imports GarbageItem, so I only remove GarbageCategory there. A test should confirm that tapping an item on each of the three screens still opens the garbage dialog, with the same whitelist and title flags as before.